The camera-check select-by-id query class is written against types with unclear short names: the base class, the cursor that execute() returns, and the mapper type. Readers cannot tell what it builds on, and the class does not clearly line up with the SQLDelight query API. It should be expressed in terms of SQLDelight's own query, cursor and Kotlin function types. The SQL, the parameter binding and the listener registration must stay exactly as they are.

Today CameraCheckSelectByIdQuery extends c_2 and takes an h7.e_2 mapper. It hands queries.selectByIdQueries and that mapper to the super constructor. Its execute() returns a b_2 and calls executeQuery on the AndroidSqliteDriver with the constant identifier 2020719438, "SELECT * FROM CameraCheck WHERE id = ?" and one parameter. The binder is a nested-style class named CameraCheckQueriesImpl$SelectByIdQuery$execute$1. These names hide the structure: the class is really a SQLDelight Query whose execute() yields a SqlCursor, and the mapper is a Kotlin Function1. I plan to state those types directly through the imports, the extends clause, the constructor signature and the return type. I will not keep aliases or add wrapper types. The library types are what the driver and the listener lists already deal in, so naming them directly is the clearest fix.

The behaviour must not move. The query still registers with selectByIdQueries. It still passes the same constant identifier, so the prepared statement keeps being cached, and the same SQL with one bound id. The binder becomes a plainly named class, cast to Function1 where executeQuery takes it. That class has to exist and bind the id at index 1; I still need to confirm this. The sibling queries for history, batch data and timer events need the same treatment so the package compiles consistently. A test should check that selecting by an existing id returns that row, that a missing id returns nothing, and that changes notify listeners on selectByIdQueries.